In VeterinarioListFragment, the item-click and selection-start callbacks hand their work to helper methods named d, and their parameters are named num. These names say nothing about what the methods do. The callbacks should read clearly, using wording that matches the other list fragments, and behave exactly as they do today.

The fragment builds two anonymous callbacks. The Function2 over VeterinarioAnimal and Integer unboxes the position and calls a helper d, and d calls onItemClick(position, vet). The Function1 over Integer does the same through another method named d, which calls startSelection(position). Both invoke methods take a parameter called num. Having two unrelated methods called d, and a parameter called num that is really a list position, makes the wiring hard to follow.

I'll rename the helpers to click and select and the invoke parameters to position. The same helper names are going into the sibling list fragments such as VisitListFragment and MedicamentoListFragment, so the screens stay consistent. I'm keeping the helper methods rather than inlining their bodies into invoke, because the sibling fragments keep the same split. Behaviour should not change. The unboxing via intValue stays, so the existing comment still holds: a null position throws. The only test needed is a regression check that a click still reaches onItemClick with the same position and item, and that starting a selection still calls startSelection.